The operator-finding loop in ExpressionParser.parse is hard to follow. It keeps its state in variables called p, p2, jj, kk, mm, nn and oo, and the only way to tell which one means what is to cross-reference the comment above them. Anyone maintaining the precedence rules or the minus-sign handling has to keep that mapping in their head. I want every piece of loop state to say what it holds directly, and the explanatory comment to match. Parsing behaviour must not change at all: the same operator must be picked at the same index with the same operation code.

Right now parse walks the expression once. p counts the nesting depth of parentheses and p2 counts the depth of square brackets. An operator is only considered when both depths are zero. jj, mm and oo record the first top-level '+', '*' and '^'. kk and nn record the last top-level '-' and '/'. A '-' is recorded only when i > 0 and the character before it is not one of "+-*/^", which separates a sign from a subtraction. After the loop, a chain of checks picks plus, then minus (with a guard that no other recorded operator sits at kk-1), then times, divide and power. Each result becomes a BinaryOperator with codes 1 through 5. If none applies, the code falls back to prefix checks like "LN" and "EXP".

There is no bug here. The trouble is readability. jj through oo are alphabetical placeholders, and p2 tells you nothing about brackets. The existing comment already does the job the names should do, so I will move that meaning into the names: parenDepth, bracketDepth, plusIndex, minusIndex, timesIndex, divideIndex and powerIndex. The comment stays, restated with the new names, because the first-versus-last rule and the sign rule still need explaining. The comment about the number passed to each operator node also stays.

I considered going further. I could pull the repeated depth check into a boolean, turn the chain of ifs into a switch on the character, or replace the numeric codes 1–5 with named constants. Each of those is a structural change with its own chance of error, and the numeric codes are part of how BinaryOperator is constructed elsewhere. I'm limiting this to renaming so it is clearly behaviour-preserving and easy to review. The longer names push some conditions past a comfortable line length, so I will wrap them onto continuation lines and leave their logic untouched.

The edge cases I have to preserve exactly are these. A leading '-' is never counted. A '-' right after another operator is never counted. For '+', '*' and '^', the "only first" condition is the index == -1 test, and that test must stay attached to the right variable. For '-' and '/', the last occurrence overwrites earlier ones. The guard before choosing minus compares each of the other four indices against minusIndex-1, and it has to keep all four comparisons with the right pairing. A mistake like comparing timesIndex to divideIndex would compile and silently change results. Unbalanced brackets still drive the depths negative, exactly as before.

Nothing else should need editing, since these are all local variables inside parse. I'll still check whether any other class's comments mention jj or kk by name, because those would go stale.

Tests should pin down the current behaviour before and after the rename. a+b splits at the plus with code 1. a-b-c splits at the second minus. a*-b yields times, not minus. -a has no binary split. a/b/c splits at the last slash. a^b^c splits at the first caret. Operators inside (…) or […] are ignored. A string starting with LN or EXP still reaches the unary branches. If these all give the same index and code before and after, the rename is safe.